In the Robolectric-driven UI tests, a click performed in one test can leave Butter Knife's click debouncing switched off for the next test. The next test's first click is then silently ignored, which makes tests flaky and dependent on their order. Each test should start with clicks accepted.

The AppDriver setup already does per-run preparation, such as creating a ProgressBar on the application context so a drawable is cached. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper to turn it back on. Robolectric probably discards that pending looper work between tests, so the flag can stay false and the next test's first click does nothing. Performing clicks differently or idling the looper at the end of every test would depend on each test cleaning up after itself. Resetting the flag in the shared setup fixes the problem in one place.

The field is package-private and static, so I set it to true through reflection, passing null as the instance. If the field is renamed in a later Butter Knife release, the setup should fail loudly rather than pass quietly, so I wrap ReflectiveOperationException in an IllegalStateException. A good test clicks a view in one test and then checks that a click in the following test reaches its handler.